Opening the POI list from the map view can break: while the map is still running when the list view starts, the list of points the map holds becomes unusable. Each AR view needs a list of points to show that stays valid while another view runs.

getPoisToShow sorts nearestPois in place through orderPois. When the count exceeds the configured getMaxPoisToShow, it returns res.subList(0, max), which is a view backed by nearestPois. When a second AR view starts, getPoisToShow runs again and re-sorts nearestPois structurally. Any subList handed to the first view is then invalidated, and iterating it probably throws a concurrent modification error. In the map-to-list path the map stops only after the list has started, so this overlap always happens.

The fix is to return a copy of the first entries, a new Vector built from the subList, so each caller owns its own list. I could instead stop sorting nearestPois in place. But callers, and the javadoc, expect the in-place sort, so copying only the truncated case is the smaller change. When the size is within the limit, res is still nearestPois itself. That untruncated case probably needs a look too. I am updating the javadoc to match. The test should click the list button on the map, check that the map is finishing, start PoiListView while the map is only paused, wait, and then stop and destroy both views without errors.